The app has several copies of the same null-to-empty string helper, spread across packages and under different names: safeText, safeString, ifNullOrEmpty. Callers should all use one shared helper so text handling behaves the same everywhere and stays easy to find. That includes the chat text message holder.

TextMessageHolder imports StringUtils from the `common` package and calls safeText on the message's extInfo. The other call sites do the same job through other StringUtils classes. They live in util, be, extension, ext and app.base, and their methods have different names. The project is moving everyone onto app.common.StringUtils with a single method, orEmpty, so I repoint the import and swap safeText for orEmpty here. The other callers change the same way. Those include the topic details screen, the room data detail screen and MessageSendQueue.

What matters is that orEmpty still turns a null extInfo into "". If it does, the existing text.isEmpty() branch still triggers the upgrade prompt, and a bubble never shows blank or keeps a recycled value. I still need to confirm that orEmpty returns "" for null and leaves other strings as they are. A test should pin this down: null and "" extInfo give the upgrade text, and a normal string passes through unchanged.